The generated Impl classes (Investigation, Person, Asset, Data, Project and the others) name the parameters of their static make factory `self` and `value`. Their protected constructors also use `self`. In Java, `self` reads like a leftover from another language, and `value` says nothing about what it holds. The Javadoc repeats these names, so the documentation is vague too. The parameters should be named for what they are: the Domain and the Resource being mapped. Behaviour must stay the same, and the public signatures must not change except for parameter names.

Today, `InvestigationImpl.make(Domain self, Resource value, boolean direct)` locks on `self`. If `direct` is set, it builds a new `InvestigationImpl(self,value)` directly. Otherwise it checks the cache with `self.getObject(value, Investigation.class)` and falls back to `getObjectFromResource`. Only when that also returns null does it construct a plain impl. The protected constructor takes `Domain self` and passes it to `super`. The names hide the roles: `self` is the domain model and `value` is the RDF resource.

I am renaming `self` to `domain` and `value` to `resource` in `make`. The constructor's `self` also becomes `domain`, and its `res` parameter keeps its name. I am updating the `@param` tags to match, because stale Javadoc names would produce warnings and mislead readers. Java parameter names are not part of the binary signature, so callers are unaffected. An alternative would be to leave the code alone and only fix the docs, but that keeps the confusion at the point of use.

The same pattern appears in PersonImpl, AssetImpl, DataImpl, ProjectImpl and probably every other generated Impl class, so all of them get the same rename. The generator template these classes come from probably needs the same edit, or a regeneration would undo it; I still need to check that. I must keep the logic identical: the same lock object, the same order of cache lookup, then resource lookup, then fallback, and the same throw when a cached object has the wrong type. Existing tests that call `make` with `direct` true and false, including the wrong-type cached case, should pass unchanged, since only the names differ.